In the online-account wizard page, the "open online page" button's text alignment is set with the bare number 2. That magic number hides the intent and is easy to misread or break during edits. The alignment should be expressed readably, with the same left-aligned look as now.

In ConfigureAccountWizardOnlineAccountPage, the openPageButton (a NullJideButton) is given its horizontal alignment with a raw integer literal, 2. In Swing, 2 is the value of SwingConstants.LEFT, so the button text is left-aligned inside its cell. The cell is laid out with FILL_HORIZONTAL, so the button stretches across it. The number works but says nothing to a reader. Someone could easily "fix" it to a wrong value, or mistake it for CENTER or RIGHT.

I'll replace the literal with SwingConstants.LEFT and add the javax.swing.SwingConstants import next to the other javax.swing imports. I choose LEFT over LEADING because LEADING has a different value and flips under right-to-left orientation. LEFT is the constant that keeps the current behaviour exactly. Nothing else on the page needs to change, and the GridConstraints stay as they are. A test or visual check should confirm that the button's getHorizontalAlignment() still returns SwingConstants.LEFT.